RecentDoc defines equality by objToken but keeps the default identity hash code. Two equal documents can therefore hash differently, which breaks hash-based sets and maps used to deduplicate or look up recent docs. Equal docs should always hash the same way. Separately, the constructor parameter is misleadingly named docToken when it actually sets objToken.

Right now equals() in RecentDoc compares only objToken through TextUtils.equals, after a same-class check. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two RecentDoc instances with the same objToken, for example one from the cache and one freshly parsed, count as equal but usually land in different buckets. A HashSet can then keep duplicates, and a HashMap lookup can miss. The fix is a hashCode based on exactly the field equals uses: objToken's hashCode, or 0 when it is null. TextUtils.equals treats two nulls as equal, so null tokens must hash to the same constant. Adding other fields to the hash would violate the contract.

While I'm in the constructor, I'm renaming the docToken parameter to objToken so it matches the field it assigns. Behaviour does not change. A test should check that two docs with the same objToken but different other fields are equal and have the same hash, and that two null-token docs do too.